The settings screen, like the other activities, extends an unclear base class `d_2` from `c.b.a`. It also imports `showBackIcon` from a utility package that no longer lines up with where the shared helpers live. The screen should build on the standard AppCompat activity and use the consolidated helpers, so the project compiles consistently and behaves as before.

`SettingsActivity` inherits from `d_2`, which has an unclear meaning and is imported from `c.b.a`. It pulls `showBackIcon` from `app.invoice.core.util` and wires the greeting dialog with `greetingDialog?.setClickListener(GreetingMessageListener())`. The sibling activities (`AdjustStockActivity`, `EditClientActivity`, `DefaultTemplateActivity`, `AddTaxInvoiceActivity`, `AddPaymentActivity`, `BillingActivity`) are moving to `AppCompatActivity` and to helpers under the shared util package. This screen has to follow, or it ends up on a base class and imports that the rest of the code no longer uses. Swapping the superclass is the smallest fix. Keeping a local alias for `d_2` would only preserve the unclear name.

The listener call is the other part. `AddGreetingDialog` probably exposes `clickListener` as a Kotlin property now. If so, assigning it directly is the idiomatic form, and the old setter call may not resolve. I still need to check that `AddGreetingDialog` really declares that property. I also need to check that `showBackIcon` exists under the new package with the same receiver. `GreetingMessageListener` stays a static nested class that only writes to Paper, so nothing about lifetime changes. A test should confirm three things: the screen opens and shows the back icon, and saving a greeting still stores it through Paper. The decimals snapshot taken when the activity is created should still decide whether leaving the screen reports a change.